Several test classes each carry their own private copies of the same small helpers: one types text into a field, one clicks a view and waits for a toast, and one waits for a toast on its own. The duplicates should go. Every test that runs against the stub server should share one definition, so the helpers cannot drift apart.

AccountScreensTest and StartTest each define identical private static `type(Activity, int, String)` and `clickAndToast(Activity, int, String)`. ContentTest has its own private `awaitToast`, which runs the same `await` on `ShadowToast.getTextOfLatestToast()` that `clickAndToast` does. All three classes already extend ServerCase, so that base class is the natural home. I'll put them there as protected static methods and build `clickAndToast` on `awaitToast`, which leaves only one place that knows how to wait for a toast. I prefer this to a separate utility class because the helpers depend on `await`, which probably lives in ServerCase already, and subclasses can then call them unqualified, the same way they do now.

ServerCase will need imports for EditText and ShadowToast. I'll drop the `Activity` import from AccountScreensTest and the `EditText` import from StartTest once nothing else in those files uses them. The ShadowToast imports in the test classes may still be needed elsewhere, so I'll check before removing them. Behaviour stays the same, so the existing tests passing unchanged is the check.